The user avatar on the My Devices screen loads from a fixed icon URL that skips the app's network routing, so it can fail on setups that depend on routed or redirected hosts. The avatar should load through the same routing as other network calls.

Right now, when a user is logged in, the fragment resets mUserIcon to the no_user_icon placeholder. It then hands ImageLoader a raw address built from USER_ICON_URL, the user's custNum and the "_00_120x120.jpg" suffix. Because that string goes straight to the loader, any host rewriting the app applies to its own requests never reaches the avatar. The fix is to pass the assembled URL through SuningCaller.getInstance().route(...) before it reaches displayImage. I would rather route at this call site than change USER_ICON_URL, since the constant may be used elsewhere and routing is probably decided at runtime.

The placeholder and the imageOptions stay as they are, so a failed load still shows the default icon. I still need to check what route returns for an address with no mapping. It should probably hand back the input unchanged. Other places that build image URLs from USER_ICON_URL likely need the same wrapping, which is presumably part of the related changes. A test should confirm that the URL given to ImageLoader equals route applied to the composed address, and that the address is unchanged when no route is set up.